The scan screen's user-facing texts in the Italian build are untested, or still show English. The status messages "Not found" and "Network error" should read "Non trovata" and "Errore di rete". The searching hint, the idle prompt that returns after a failed search, and the ambiguity chooser's button label should also appear in Italian. These visible strings should be pinned by the scan tests so they cannot regress unnoticed, as they are for the ranking, cart and shop screens.

The scan tests currently check that the state machine moves through Searching, NotFound, NetError and back to Start. On screen they check just the English strings "Not found" and "Network error". For this locale the correct wording is Italian, so the existing assertions are wrong, and nothing covers the other texts a user sees. Those are the "Ricerca in corso..." label while searching, the "Inquadra una figurina con la fotocamera" prompt once the screen returns to Start, and the "Seleziona" label on the campaign-choice button when a frame matches more than one sticker. I'll replace the two English expectations and add checks at those points. I won't assert only on state, because state alone says nothing about what is rendered.

Timing is the edge case. The NotFound and NetError messages are read right after waiting for their state. The Start prompt may not be drawn the moment the state flips, so I'll wrap that check in App.waitFor with a short timeout. I won't assert it at once. The searching label is checked synchronously right after the tap, next to the existing Searching assertion. The button label is read directly from the chosen row's TextView before clicking it. The translation lookups behind these strings probably need a look to confirm they resolve to these Italian values in the test setup.